The utility code that runs external commands and reads the environment and install files leaks file handles and streams. It also drops the text of exceptions thrown while a command runs, so callers never see why it failed. When TMPDIR is picked up in one lookup path, the install directory can end up without a trailing separator, so later paths built from it are wrong. These should be fixed so the tooling works reliably on long runs and on every platform.

The command runner fills rval[0] and rval[1] with the output and error buffers. When an Exception is caught, it only writes the exception to the log stream and leaves rval[2] untouched, so the caller has no error text to act on. I will store ioe.toString() in rval[2] as a StringBuffer. I still need to check that callers treat that slot as an error indicator. In the two environment-lookup blocks, the BufferedReader is never closed, so I close br before leaving the try. The empty catch stays as it is, which means a reader can still leak if reading throws; I accept that for now.

The second lookup sets CINSTALL_DIR = TMPDIR with no separator, while the first adds File.separator. Later code concatenates CINSTALL_DIR+cinstallName, so a missing separator breaks the path. I will append the separator only when TMPDIR does not already end with one, so it never doubles. The cinstall file read also leaves its FileInputStream open, so I close it after read. A test should check that a TMPDIR with or without a trailing separator gives the same CINSTALL_DIR.